The Restaurant activity has several misspelled private identifiers that make the code harder to read and search: the accelerometer listener field is abbreviated oddly, the local audio manager variable in the silence-mode check has a typo, and the boolean that tracks whether sound is muted is spelled "Slience". Anyone grepping for "silence" or "listener" misses them, and the typos invite copy-paste errors. The fields should have correctly spelled, conventional names. Nothing about behaviour should change: sensor registration, pausing, and muting on non-normal ringer modes must work exactly as before.

The activity keeps a SensorManager in sensorMgr and an accelerometer SensorEventListener in a field named sensorLsner. onCreate creates the listener and registers it at SENSOR_DELAY_GAME, onPause and onDestroy unregister it, and onResume registers it again. Separately, ProcessSilenceMode gets an AudioManager into a local called audiamgr. It treats any ringer mode other than RINGER_MODE_NORMAL as silent and compares that with the cached boolean m_IsSlience. Only when the state flips does it update the cache and set the sound manager's total volume scale to 0 or 1.

The problem is only spelling. sensorLsner, audiamgr and m_IsSlience are typos or odd abbreviations, and the method containing the check is already named ProcessSilenceMode. Nothing is wrong at runtime. The names just make the code harder to search and read, and it is easy to type the right spelling by mistake and then wonder why it doesn't compile.

I'll rename them to sensorListener, audioMgr and m_IsSilence. audioMgr fits the existing sensorMgr style, and m_IsSilence keeps the m_ prefix that fields like m_EditTextViewFactory use. All three are private or local, so every use is inside this class: the declarations near the bottom, the creation and registration in onCreate, the unregister calls in onDestroy and onPause, the re-register in onResume, and the comparison and assignments in ProcessSilenceMode. I still want to check whether anything in the project reaches these names through reflection or strings, since a rename would break that silently. Given that they are private, that seems unlikely. I considered keeping the old field names and only fixing the comment, but that leaves the confusing part in place.

I'm leaving setTotalVolueScale alone even though it is also misspelled. It lives on the sound manager class, so renaming it would mean changing another file and any other callers, which is outside this scope. I'm also leaving other odd names such as bPaused alone. The logic stays exactly the same: the same condition decides silence, the cached flag starts as false, and the listener registers and unregisters at the same lifecycle points. The initial false value still means a device that starts in silent or vibrate mode sets the scale to 0 on the first check.

No new test is really needed beyond a successful compile, because the compiler will flag any reference I miss. If there is a manual check, it should confirm that the accelerometer still delivers events after a pause and resume. It should also confirm that switching the ringer to vibrate or silent mutes sound and that going back to normal restores it, which shows the renamed flag still drives the volume scale correctly.